Code that drives the reader's bottom menu does not compile against it. Callers register the listener through a setBottomMenuAction(...) method call and reach the page-mode tab strip through the menu's binding. The menu offers neither, so the reader's menu wiring cannot be built.

Today CollegeDegree exposes a plain public var, bottomMenuAction. From Kotlin that can only be set with property syntax, so a call written as setBottomMenuAction(action) fails. I cannot simply add a fun setBottomMenuAction next to the var, because the var's generated setter would clash on the JVM signature. Instead I keep the state in a private menuAction field, expose bottomMenuAction as a read-only getter, and add an explicit setBottomMenuAction. Callers that read bottomMenuAction keep working. Passing null still clears the listener. The sibling views MassFraction and BodeWell get an explicit setter too, but they keep a @JvmField var. Here I keep the getter, so I move to a private backing field instead.

Callers also expect a binding with an indicator, the MagicIndicator that serves as the page-mode tab strip. I add a small Binding holder and build the indicator at construction, adding it as a child of this LinearLayout. It is appended after any children that exist at that point, and I still need to check where it sits in the layout. A test should pin two things: setting the action and then null is reflected by the getter, and binding.indicator is attached to the view.